When the border lighting runs through the accessibility service rather than the floating window service, opening a different theme from the theme list does not reach the lit overlay. It keeps showing the old colours until it is restarted. The overlay should also cover the full screen height, not just some positive size. Users who chose the accessibility route should see a newly opened theme straight away, just as window-service users do. The screen dimensions saved for the edge settings should match the device's real display height.

Right now ThemePreviewActivity, and CreateThemeActivity on save, store the theme settings. They send the "actionChangeWindowManager" broadcast with ControlWindow "All" only when isServiceRunning reports AppWallpaperWindowServicesClass. WorkerService, the accessibility-based overlay, never counts as running for that check, so it never hears the reload. It only picks up new values when it next starts. The simplest fix within the existing pattern is to widen the condition in both activities to also accept isServiceRunning(WorkerService.class). I could broadcast unconditionally instead, but the code deliberately avoids that: a stopped service reads the stored settings on start anyway. Keeping the "only if running" rule and adding the second service stays consistent with that. I still need to confirm that WorkerService registers a receiver for that action once connected, which is probably the case.

In ChooseThemeTest, the existing check on the edge preferences only asserts that "width" and "height" are positive. That would let a height short of the screen, such as one missing bars or insets, slip through. I'll tighten it to equal the display metrics' heightPixels. Whatever code computes that stored height still needs a look to make sure it really yields the full display height.

For the new test I build WorkerService with Robolectric and call onServiceConnected. I then make it visible to isServiceRunning by giving the shadow ActivityManager a RunningServiceInfo for its component. After that I preview theme 1 and then theme 2. The second preview forces the update to arrive through the broadcast rather than the initial load. The test should pin edgeView's height to heightPixels, and the renderer's first "colors" entry to #F70404, which is probably theme 2's first colour. A companion check in ThemeApplyTest covers the window service's lightView filling the screen and lighting all four edges while leaving the centre clear.